The driver app's OTP screen, like many other screens and services in the app, builds its backend request URLs from full addresses hardcoded inline. The screens do not agree on which server they call, and pointing the app at another environment means editing every call site by hand. I want every request in the OTP flow to go to one shared, configurable server base. Generating the OTP, resending it and verifying it should all hit the same backend as the rest of the app.

Right now OTPActivity builds its request URLs inline as complete literal strings, each with a scheme and host. There are three of them: one for verifyOtp in the receiver that handles the incoming OTP broadcast, and two for generateOtp, one in the send button handler and one in the resend path that also checks the Firebase token. Each is passed to OTPSendOrVerify along with a parameter map.

Across the project the hosts in these literals differ from file to file. Some use http and some use https. So the app is not reliably talking to one backend, and switching environments means editing many files.

I'll import the existing AppConstants class from the utils package. At each call site I'll build the URL as AppConstants.BASE_URL plus the relative path "api/v1/driverMobile/...". I'm keeping the paths as literals here rather than moving each endpoint into its own constant, which keeps the change small. The same pattern is going into the other fragments and services.

One edge case is separator handling. The relative paths don't start with a slash, so BASE_URL probably needs to end with one. That is worth checking in AppConstants. The parameter maps and the OTPSendOrVerify call stay exactly as they are; only the URL string changes.

Other files that still hold literal hosts need the same treatment, so I'll search for any leftover "api/v1" literals. A useful check is that each of the three OTP requests resolves to BASE_URL followed by the correct endpoint path, with no doubled or missing slash.